The generated activity subclasses bind their views through an in-house injection layer, and that layer is not used the same way in any two places. The package name differs (`injection` in some files, `inject` in others), and so do the registration and swap calls and the name of the view-changed callback. Because of this, some activities probably no longer match the helper they import. All of these activities, the public contacts list included, should rely on the AndroidAnnotations view-notification API. Views, click handlers and intent extras should still be bound in the same order as now.

Right now the list activity's `onCreate` swaps the shared static injector for its own instance. `injectViews` then registers the activity as a listener and reads the intent extras, so `contact` is set before `super.onCreate` runs. After that the previous injector is restored, and `setContentView(R.layout.activity_public_contacts_list)` is called. That call reaches `onViewChanged`, which looks up `rootLayout`, the back, title and right-side header views, `companyName` and the `android.R.id.list` ListView. It attaches an item-click listener only when `listView` is non-null. `findView` simply delegates to `findViewById`.

The trouble is the contract these calls are made against. This class calls `ViewInjector.register` and `ViewInjector.replace`, and its callback is `onViewChanged(ViewFinder)`. The edit activities call `registerListener` and `replaceNotifier`, and their callback is `injectViews(ViewFinder)`. The add activity imports from a differently named package. The helper surface has drifted, and each activity is written against a slightly different version of it. I could settle on one set of names in the local package and patch the outliers. But that means keeping a hand-rolled copy of something AndroidAnnotations already ships. The library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` have exactly the roles these classes need: finding a view by id, receiving the changed-view callback, and holding a notifier that can be swapped and restored. So I am moving every activity onto those types.

For this file, the class implements `HasViews` and `OnViewChangedListener`, and the injector field becomes an `OnViewChangedNotifier`. Registration uses `registerOnViewChangedListener`, and the swap and restore in `onCreate` use `replaceNotifier`. `findView` becomes `internalFindViewById`, and `onViewChanged` takes a `HasViews`. The order of steps inside `onCreate` has to stay exactly as it is. Extras must be read before `super.onCreate`, because the view setup that follows depends on `contact`. The notifier has to be restored after `super.onCreate`. And `setContentView` has to come last, because it triggers `onViewChanged`, then `initViews`, then `loadContacts`, which uses the repository built in `super.onCreate`. The null check on `listView` stays, so a layout without the list does not crash. The `views` map is untouched.

Other pieces have to move with this. The sibling activities need the same migration, including the add activity's `setContentView` overloads, which should notify through the new notifier. The add activity's intent builder imports also move to the library's builder types. I still need to check how this class's own `setContentView` overrides call the injector, and confirm that the AndroidAnnotations API dependency is on the build path. Once nothing imports the old `injection`/`inject` helpers, they can probably be dropped.

A test should start the list activity with a `contact` extra and check three things after creation: the header views, `companyName` and `listView` are bound; clicking a list item reaches the handler; and the static notifier is back to the one that was active before `onCreate`. A second case should use a layout without `android.R.id.list` and confirm that creation still completes.